The subscribe flow test opens the order page and clicks the keypad right away, before the page's price has come back from the server. This makes it flaky and unlike real use. It should only proceed once the order page shows its loaded price.

Right now SubscribeActivityTest waits for PlaybackManager to report a current audio, clicks button_buy, and takes the next SubscribeActivity. It then goes straight to the g_keyboard_phone_num keypad and clicks "赠送给好友". The order page probably fills its content, including the price in sub1_cost_tv, from a server response. So the test can act on a half-loaded screen. Whether that passes or fails would then depend on timing, and a user would never do it.

I'll use the existing Screens.waitFor helper, as the test already does for playback. The condition is that the TextView sub1_cost_tv has non-zero length, which is the visible sign that the price arrived. A fixed sleep would be slower and still racy. Waiting on some other view wouldn't show that the server data came in. This only needs an import of android.widget.TextView and no other code changes. I'll add a short comment explaining that the price comes from the server before the user chooses.